In StoryActivity, the helper that replaces the cached post list is named for "receipts", though it stores Post objects into mPostsList. That misleads anyone reading the load path. Give it a name that matches what it holds, with no change in behaviour.

Right now updateReceiptsList clears mPostsList and copies in the list it is given. The response handler calls it with the posts from PostPlace_Story before it notifies mListLoadedListener. The doc comment says this order matters, because the listener reads mPostsList rather than its argument. Nothing in the method has to do with receipts. The name is probably left over from code copied from somewhere else, and it hides what the method does. I'll rename it to updatePostsList so it matches mPostsList and the Post type. Its body, signature and the call order before onListLoaded all stay the same.

The method is private, so only call sites in this class need updating. The one I know of is in the response handler. I still want a quick search of the class for any other caller. The parameter name mDataList looks odd with its member-style prefix, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so the existing build and any test of list loading should pass as they do now. The ordering, where mPostsList is filled before the listener fires, is still the thing worth pinning down.